Tapping a ringtone row that is already in the playlist no longer produces the "播放列表中已存在该音乐" toast, since the app drops that duplicate handling. The ringtone screens test still expects that toast, so it no longer describes the app and must stop requiring it.

Right now the ringtone test taps a row and waits until the player is PLAYING that song. It checks that the music DAO holds exactly that one song and that the row's item_pointer is shown. Then it taps the same row again and expects the "播放列表中已存在该音乐" toast, with the model count still 1. The app no longer shows that toast on a second tap, so toastSaid would fail on a message that never arrives. The rest of the test, the download through setting_download, is not affected.

I'm dropping the second tap and its two checks instead of asserting some new result. What a repeat tap does now isn't what this test is about. The earlier assertion still pins that a first tap stores exactly one row and marks it as playing.

This goes along with other screen tests being brought into line with the app's behaviour. The wallpaper detail screen is no longer opened with a "total" extra. Its server-down "壁纸正在准备中" test goes away. In the likes test, unliking on the detail page now deletes the row instead of clearing the flag.